In ProjectDatabase, getVideoWH and setOutputWidthHeight each store a value in a temporary local only to return or assign it on the next line. The extra variables add noise. The two methods should read more directly while giving exactly the same results.

Right now getVideoWH builds an array from mProjdata.video_w and mProjdata.video_h into a local named video_wh and then returns it. setOutputWidthHeight computes tmpwidth and tmpheight by subtracting the remainder modulo 8, then copies them into mProjdata.outputVideoWidth and outputVideoHeight. Neither temporary is used anywhere else, so they are just indirection. I plan to return the array literal directly and assign the rounding expressions straight to the fields. I am keeping the "round down to a multiple of 8" comment, since it still explains the arithmetic.

Behaviour must not change. getVideoWH still returns a fresh two-element array on each call, so callers that modify it are unaffected. The rounding expression stays the same, including how Java's remainder treats negative inputs. Nothing outside these methods needs to change. A test should check that getVideoWH returns width then height, and that setOutputWidthHeight with a value such as 100 stores 96 while exact multiples of 8 stay as they are.